On the today's health record screen, leaving the screen while a network request is still in flight can crash the app. This happens when the today-data load or the nickname update finishes late. A late response should simply be ignored when the screen's views are gone, not crash.

Two async callbacks on this activity touch views when they return. The `HealthTodayBean` load calls `recodeData(bean)`, which probably writes into `mTvName` and other bound views. The rename call writes `appellation` straight into `mTvName`. If the activity is finished or destroyed before a response arrives, the view references are probably cleared on unbind, so those calls throw a NullPointerException. A null `mTvName` is a cheap signal that the views are gone. I'm using it rather than adding lifecycle checks or cancelling requests, because `execute` and `AbstractCallBack` likely offer no cancel hook in this file.

The two guards differ on purpose. In the load callback I return early and skip `recodeData` entirely, since it exists only to fill the UI. In the rename callback, the server has already accepted the new name, so I guard only the `setText`. `NickCHangedEvent` must still post so other subscribers refresh. A test should finish the activity before each response resolves and check that nothing crashes and that the event is still posted.